View lookups in the adapters and dialogs go through one helper, but the call sites disagree with each other. Some call it `find`, some `findById`, some `findChildViewById`, and most pass the id before the root view. That is the opposite of the usual `findChildViewById(rootView, id)` convention. The code is hard to read and easy to get wrong, and the call sites do not match the single helper signature the project is settling on.

Every lookup should use one name and a root-view-first argument order. Behaviour stays exactly the same: the same views are found under the same parents, and the same missing-view errors are raised.

`PhotoAdapter` inflates `R.layout.photo_detail` without attaching it to the parent. It then looks up each required child by numeric id with `ViewBindings.findChildViewById(id, view)`, and every lookup falls back to `missing(...)` when it returns null. Most lookups run against the row root. The two image buttons at the start, the seek bar and the two later buttons are looked up under `seekBarView`, and a miss there is reported against `seekBarView`. Two lookups, 2131429771 and 2131429781, keep no result and exist only to fail when the view is absent. After that the code builds `LinearSeekBarBinding` and `SwipeCardBinding` from the found views.

The problem is the helper's signature, not the logic. Across the project the same operation is written as `find(id, view)`, `findById(id, view)` and `findChildViewById(id, view)`. The `MaintenanceSelectionAdapter` uses a generic id-first form. I am settling everything on `findChildViewById(rootView, id)`, which matches the common view-binding convention. In this file that means swapping the two arguments in every call. The ids, the parent each lookup searches, the casts and the `missing` fallbacks all stay as they are.

I could keep an id-first overload next to the view-first one, since `(Int, View)` and `(View, Int)` do not clash. That would leave two orders for the same call, which is exactly the inconsistency I want gone. With only the view-first signature left, any id-first call I miss probably fails to compile, because an `Int` cannot stand in for a `View`. The compiler then finds the stragglers for me. The same holds for the renamed `find` and `findById` callers in `ContactAdapter` and `AddMaterialDialog`. The rest of the project still needs a look, or at least a clean build, to confirm nothing calls the old names or order.

The easy mistake here is swapping the arguments but also changing the scope. The seek-bar lookups must keep `seekBarView` as the root, and `missing` must still get `seekBarView` for those ids and `view` for the others. The two presence-only checks must stay: dropping them because their result is unused would quietly remove a failure case. The casts also stay put. That includes `seekBarView as LinearLayout`, which throws a ClassCastException if the view is of another type, and the final cast of the root that builds `SwipeCardBinding`. The swap must not change the order of the lookups either. With the `?:` fallbacks, the first missing view in sequence is the one reported, and that should stay true.

The generic form in `MaintenanceSelectionAdapter` gets the same treatment with its type argument kept. In `ContactAdapter` and `AddMaterialDialog`, the bookkeeping of `i` and `missingId` stays as it is, so the reported missing id still matches the lookup that failed.

A test should inflate the photo row from a complete layout and check that each binding field points at the view with the expected id. The seek-bar buttons and the seek bar should resolve inside `seekBarView`. A second case should use a layout missing one of the required ids, including one of the presence-only ones, and check that creation throws and names that id. A third should leave out a seek-bar child and check that the error is reported against `seekBarView`.